NewsResponseModel and its sibling models map JSON keys through an annotation `c` from `h.d.c.x`, whose purpose is unclear from its name. The models should use Gson's standard serialized-name annotation. Each JSON key must still land in the same field, so readers can see plainly how responses map.

Every field in NewsResponseModel carries `@c("...")` with the exact JSON key: Id, Title, Date, Body, ImageUrl and ExternalURL. The keys are case-sensitive and mixed, so ImageUrl and ExternalURL have to stay exactly as written. I am swapping the import for `com.google.gson.annotations.SerializedName` and keeping each key string unchanged. Dropping the annotations and relying on field names looks possible here because they match the keys. It fails elsewhere, though: NotificationDeliveryModel maps ProfileId onto `profileId`. An explicit key also keeps a later field rename from silently breaking parsing. FAQResponseModel uses the `value =` form, and that works the same with SerializedName.

The same swap has to happen in every model in this package. I still need to check that nothing else imports `h.d.c.x.c`, and that Gson is a direct dependency of the build. A test should deserialize a JSON object with all six keys into NewsResponseModel. It should assert that each getter returns its value, that ExternalURL stays separate from ImageUrl, and that Date comes back as the raw, unparsed string.